The stock series validation and data-access code throws component exceptions with bare numeric error codes: 2, 3, 4 and 7. Anyone reading this code, or code that catches these exceptions, has to guess what each number means and whether it matches the codes the stock chart reports elsewhere. The series should report its errors using the stock chart's named error codes: bad index, bad data, unexpected internal error and invalid selection. The numeric values callers receive must stay exactly the same, so existing exception handling keeps working.

StockSeries raises ComponentException with ExceptionTypeEnum.COMPONENT and a literal code in several places. The index checks for high, low, open, close, bar color and split riser color use 2 when an index is negative or not below numDependentData. The blocks that read node data, compute extents, fetch null masks or map price and color data catch any Exception and rethrow with 3. The candle generator uses 4 when neither the open/close comparison holds, which the comment says happens with NaN. The selection lookup uses 7 both for a scene node that does not belong to the series and for a bad cell index.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning where they are used. A reader has to infer from the message text that 2 means a bad index and 3 means bad data. Nothing ties these literals to the codes the rest of the stock chart documents. If the chart's codes were ever renumbered, this file would silently drift.

I plan to use the named constants on StockChart: E_BAD_INDEX, E_BAD_DATA, E_UNEXPECTED_INTERNAL and E_INVALID_SELECTION. Since only this file changes, those constants probably already exist on StockChart. Before relying on them I need to confirm their values are exactly 2, 3, 4 and 7, and that they are accessible from StockSeries. Otherwise I would be changing what callers see while appearing only to rename. I could add private constants in StockSeries instead, but that would create a second source of truth for the same codes. Referring to the chart's constants keeps one definition.

The mapping follows the existing numbers, not the message wording. Every site that now uses 3 becomes E_BAD_DATA. That includes the "failed to access or map" sites as well as the "Unsupported data type" ones, because both groups share 3 today. In the selection method, the throw for a node that does not belong to the series sits inside the try, so the catch of Exception catches it and rethrows it with the "cell index" message. Both sites use 7 now, so both become E_INVALID_SELECTION. The code a caller observes is therefore the same whichever path fails. I am leaving the message strings untouched so the change stays focused on the codes.

Nothing outside this file should need to change if the constant values match. Callers that compare against the raw integers keep working. Callers that already compare against the StockChart constants now match by construction, not by coincidence. I still want to grep the file for any remaining literal codes passed to ComponentException so the cleanup is complete, not partial.

A test should pin both the name and the value. It should set a high price index equal to numDependentData and assert that the thrown code equals StockChart.E_BAD_INDEX and also equals 2. It should feed an unsupported data type for the high price and expect E_BAD_DATA, which is 3. It should drive an open or close value to NaN in a candle series and expect E_UNEXPECTED_INTERNAL, which is 4. It should pass a foreign scene node or a bad cell index to the selection lookup and expect E_INVALID_SELECTION, which is 7. These tests would catch a mismatched constant value or a missed site.